The real-time price chart has two related display faults. The price-scale width is estimated without considering category 5 or the scaleMax mode, so in those modes the labels can be wider than the space set aside for them and get clipped. The price line also uses one vertical scale for both halves, taken from the larger of the two distances from yClose, so when the axis is asymmetric the line does not line up with the printed labels. Points in later sections may also be placed at the wrong horizontal position. The line should match the labels and the time axis in every mode.

measureValueScaleWidth estimates the widest label by copying the branches of measureValueScale, but its own comment admits it skips category 5 and scaleMax. Since measureValueScale checks those two first, their result takes priority over the other branches. After the existing branches, I will override price with the same formulas: for category 5 it becomes data.maxPrice * 5 / 4, and otherwise, when scaleMax is set, it becomes yClose plus 5/4 of the larger of maxPrice - yClose and yClose - minPrice. These formulas need checking against measureValueScale so the estimate and the real max agree. A test should confirm the reserved width fits df.format(valueScale.max) in both modes.

In the drawing code, scale is layout.height / 2 divided by the larger of valueScale.max - yClose and yClose - valueScale.min. When the axis is asymmetric, as in category 5, the smaller half never reaches its edge, while the labels are laid out from max and min. Computing that Math.max once is simpler, but it cannot match the labels. Instead I will give each half its own factor: scale from max - yClose above the centre and dnScale from yClose - min below it. Each point picks the factor for its side, and a price equal to yClose maps to the centre line exactly. If max equals yClose, scale becomes infinite. It is only used for prices above yClose, which should not happen then, so that is probably harmless. The same applies to dnScale at the bottom. I still need to check whether other drawing in this class (averages, volume) relies on the single scale.

The x coordinate adds split * j for each section on top of unit * (index+1) + shift. This probably pushes later sections off the time axis, so I will drop that term and place points from index, unit and shift only. A test should draw a multi-section day and check that the last moment falls within layout.width and that each price lands at its label's y.